The helper that gathers the Today screen's data accepts a nullable context and calls old loader names for the day, the week and the schedule check. It should take a non-null context and call the current loaders, so the Today screen loads reliably.

Right now layHaiKetQua accepts app: Context? and starts three async jobs inside coroutineScope. The first two call taiNgayXem and taiTuan, and the third calls taiLich. The results of the first two are awaited and returned as a pair. The third is also awaited before returning, so a failure in it fails the whole call. Its caller, HomNayFragment.taiHomNay, now takes a non-null Context. That lets me tighten this signature to Context too, instead of keeping the nullable type and pushing null handling down into each loader. The loaders I want are taiHomNay, taiTuanHienTai and kiemTraLenhDs. The taiHomNay here is probably a top-level overload separate from the fragment extension. I still need to check that it resolves and that each loader's signature matches.

I keep the coroutineScope structure and the wait on the third job unchanged. Other callers of layHaiKetQua that pass a nullable context also need a look. A test should confirm the pair still holds the day and week results in that order, that the call only returns after the schedule check finishes, and that a failure in that check fails the call.